The channel editor form has several ways to lose or corrupt data. A non-numeric value in any of the eleven channel fields throws an unhandled exception during validation. Switching channels saves the channel being left even when its values are invalid, and then reloads the form, so the rejected input disappears. The calibration-point sort can move empty rows back among filled ones. An XML write failure or a missing declared encoding fails silently. The form should reject bad input with a visible message, keep the user's values, never save invalid data, and report write errors.

The validation routine parses all eleven channel fields with new Double before it branches on the selected type. Any text that is not a number throws NumberFormatException, and nothing catches it. The channel switch and the save path both rely on this routine returning a boolean. I will wrap the parsing in a try block. The catch shows the existing input-error message, prefixed with the channel text and selected_csatorna, resets locked to 0, and returns true, because true already means "invalid" to callers such as jComboBoxC1csatornaActionPerformed. Resetting locked matters: returning early without it would probably leave the form stuck.

In jComboBoxC1csatornaActionPerformed, save_xml_ani() runs before input_checker(). The comment calls this deliberate, but it means invalid edits are written to the channel being left. After that, ani_form_open(0) runs in both branches, so even when the combo is set back to Elozo_csatorna, the form is reloaded and the user's rejected values are thrown away. Elozo_csatorna is also never updated on a successful switch, so a later failed switch may revert to a stale channel. My plan is to save, move selected_csatorna, set Elozo_csatorna to the new combo index, and reload only inside the valid branch. The invalid branch only restores the combo selection and leaves the form as it is. Elozo_csatorna holds the 0-based combo index, while selected_csatorna is 1-based, so the two are assigned differently.

The bubble pass in the point sort has two rules. One swaps a row with the next when its working point is larger. The other pushes an empty row (working point and K both 0, except row 0) toward the end. These fight each other: a filled row with a positive working point followed by an empty row satisfies the "larger" test and swaps, which pulls the empty row back up. I will require the next row to be filled, meaning its working point or its K is nonzero, before the size comparison can cause a swap. The empty-row rule stays as it is. Because && binds tighter than ||, I have to parenthesize carefully so the filled-next check attaches only to the comparison.

In Save_check, both TransformerConfigurationException and TransformerException are swallowed, and ret stays -1, which callers read as "saved". I will set ret to 2 in both cases and show the existing XML file error message. That way a failed write is treated like a declined save, not a success. The form is still reopened afterwards, as it is now. There is also a path where the outer check fails and nothing asks the user. When back is 0, I will add an else-if branch that shows the parametering-error dialog, type 5, and maps an answer of 0 to 2, the same way the existing decline path does. I still need to confirm what the outer condition tests, so that the documentation comment describes it correctly.

Where the document is loaded, getXmlEncoding() returns null when no encoding is declared. That null later goes to setOutputProperty, which is probably what makes the transform throw. Falling back to UTF-8 for null matches the existing fallback in the exception path.

Tests should cover these cases. Letters in one field give an error message and no exception. A channel switch with invalid input leaves the stored XML for that channel unchanged, keeps the typed values, and restores the combo. Two switches in a row revert to the correct channel. Sorting rows with an empty row between filled ones leaves the empty rows last. An unwritable target or a bad encoding makes Save_check return 2. A document without a declared encoding saves as UTF-8.